When a DockableFrameCore is built around a host that is not an AdornmentHost, calling setPrimaryRenderInfo throws a NullPointerException, because the host control it tries to make visible was never set. Setting the primary render info should work for any host. The visibility step should apply only when a host control exists, so such frames can be used without crashing.

The constructor stores host as hostControl only when it is an AdornmentHost and otherwise leaves hostControl null. Its comment already notes that setPrimaryRenderInfo uses the field without a check. setPrimaryRenderInfo works out the border from the element and calls updateFullBorderFlag. It then calls hostControl.setVisible2 with a true Boolean unconditionally, so a non-AdornmentHost host causes a null dereference every time. I guard that one call with a null check. updateFullBorderFlag still runs either way, so clearing the FullBorder bit for a null element is unaffected. Another option is to require an AdornmentHost in the constructor, but the conditional cast there shows that other hosts are meant to be accepted, so a local guard fits better.

The constructor comment and the method's Javadoc both need rewording to say visibility is set only when a host control is present. Other uses of hostControl in the class probably need the same look. A test should build the frame with a plain ChartRenderable and call setPrimaryRenderInfo with both a null and a non-null element. It should assert that no exception is thrown and that the FullBorder bit is still updated. With an AdornmentHost host, the test should check that the control still ends up visible.